When the play queue has ended and there is no current track, the now-playing screen can crash. This happens when a favorite is added or removed elsewhere, or when the user taps the favorite button. These actions should do nothing when there is no current track, and should behave as they do today when there is one.

Right now onFavoriteAdded and onFavoriteRemoved compare song.id with queueState.current().id without any check. toggleFavorite goes straight into adding or removing based on isFavorite. The comment to add says an ended queue has no current track. In that state current() is probably null, so dereferencing .id would throw. The player side seems to treat current() as possibly null too: play() now returns early when queue().current() is null instead of checking the index bounds.

In both listeners I'll read current() once into a local variable and compare ids only when it is non-null. In toggleFavorite I'll return early before any message or context work. I don't want to rebuild the index bounds check here, because relying on current()'s null result keeps the fragment consistent with the player. The behaviour to pin down is this: with an ended queue, a favorite event or a toggle changes neither isFavorite nor the icon and does not throw. With a current track, matching ids still update the icon as before.